The trading tests each carry their own copy of the same tap helper. It moves the clock past the screens' 500 ms double-tap guard, taps, and lets the work settle. MatchTradingTabTest has a private copy and ExitAndCancelTest has a package-visible one. Other test classes, such as PredictionLeaderboardTest and OpinionFeedTest, reach into ExitAndCancelTest to borrow its copy. That makes one test class a utility for unrelated tests, and the copies can drift apart. I want one shared tap that every trading test uses, with the same behaviour as today.

At the moment MatchTradingTabTest has its own private static tap(View). It calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then AppRun.tap(view), then AppRun.settle(1500). ExitAndCancelTest has a package-private tap with the same body. PredictionLeaderboardTest and OpinionFeedTest call ExitAndCancelTest.tap because it happens to be visible. The behaviour is the same everywhere, but the code lives in two places. Two other test classes also depend on ExitAndCancelTest for something that has nothing to do with exiting or cancelling trades.

The cause is plain: the helper sits inside the test classes and is copied or borrowed from there. The one-second advance is what gets a tap past the 500 ms double-tap guard. If a copy ever changed that value, or the settle time, taps in one class could start being swallowed while the other classes still passed. That kind of drift is exactly what I want to prevent.

TradeRun is the right home. Its doc comment already calls it "what the trading tests share", and it lists taps among those things. It already imports Duration and holds latestDialog and callsSince, which these tests call right next to tap. I'll move the helper there as a static package-private tap(View) with the same body and the same doc comment. It also needs the ShadowSystemClock import. The other option is to put the clock advance inside AppRun.tap itself. I'm not doing that, because AppRun is probably used by non-trading tests that may not want the clock to jump or a 1500 ms settle after every tap, so changing it would widen the change without reason. Leaving the helper in ExitAndCancelTest and having everyone call it would keep the odd dependency in place.

Now the callers. In MatchTradingTabTest I delete the private helper and switch every call to TradeRun.tap: the Pro Play button, the option row, the book-slots button, the Skiller Yes, and the trade Yes and booking steps. Once the helper is gone, the Duration and ShadowSystemClock imports have nothing left to use them, so they go too. I'll leave View in place because row lookups and the assertions still use it. In ExitAndCancelTest I delete the helper and its two now-unused imports and point its taps at TradeRun. ShadowToast stays, since the toast assertions still need it. PredictionLeaderboardTest and OpinionFeedTest switch from ExitAndCancelTest.tap to TradeRun.tap. Other test classes may call either old helper as well, so I'll search the test tree for every such call and compile it.

On edge cases, nothing about timing changes. Each tap still advances one second before the click and settles for 1500 ms after it. Places that call AppRun.settle(1000) on their own after a tap, such as openAndBuyYes, keep doing so. Calls made in quick succession, such as an option tap followed by the sheet's book-slots tap, still clear the guard because each one advances the clock first.

No new test is needed, because this is a refactor of test code. The existing assertions already act as the check. Those include the exact call lists from callsSince, such as check-trade-beforejoin followed by trade-join and get_global_trade, the wallet deltas, and the toast texts. They should all pass unchanged. If any of them breaks, it would mean the moved helper does not behave the way the copies did.